MoplusApp.getUserId() is a vague name. It returns the logged-in account's own id, but it reads like a lookup for any user's id. Many callers already work with other users' ids, userId fields and a JavaScript getUserId bridge, so the two are easy to confuse. The accessor should have a name that plainly means "the current user's own id". Behaviour must not change.

In this class the current user id from MoplusApp appears in two places. It is part of the guard and the formatted wsLoginUrl when a socket is about to send. It is also one of the conditions that decide whether a websocket reconnect starts. A value of 0 means no user is logged in. Elsewhere the same accessor feeds HTTP headers, cache keys, crash logs, share URLs and chat ownership checks. These sit next to things like the userId parameter in WndChatRoomAlbum and YjWebView's own getUserId, so a reader cannot tell at a glance which id is meant.

I will rename the accessor to getMyUserId rather than add an alias. An alias would leave the ambiguous name in use. YjWebView's JavaScript-facing getUserId keeps its name because page scripts call it; only its body changes. The rename has to reach every caller, or the build breaks. The MoplusApp definition itself still needs a look, plus any files I have not opened yet. Each site must keep its exact logic, including the != 0 and == 0 checks and the string concatenations. A test should check that the websocket login URL still carries the same id. It should also check that the reconnect still does not start when the id is 0.